The list lambda in SwitchLambda still renders entries as the old app.model.Tile through TileCard. The entries shown there are now achievements, so each one should be treated as an achievement and drawn with the shared item card used by the other screens. Its spacing argument should also be a float.

Right now SwitchLambda's list branch loops over `list`, casts every element to app.model.Tile and passes it to TileCard.render along with a fill-width modifier and the composer. The data feeding this branch has become achievement objects, so the Tile cast and the renderer that expects Tile no longer match. The least disruptive fix is to change the import so that `Tile` now aliases app.cabinet.Achievement. That keeps the loop body and the cast untouched. I'm aliasing the import instead of renaming everywhere, which keeps the edit small, though the name is a little misleading. I'm also moving the call to CydenoScreensKt.ItemCard so these cards look like the rest. The `u.m_2.g(10)` spacing call becomes `g(10f)`, because that overload probably takes a float.

Before this builds, I still need to check that ItemCard takes (Achievement, modifier, composer, …) in the same order as the remaining arguments. I also need to check whether TileCard or app.model.Tile has other callers that now need updating. A test should confirm that a list of achievements renders one ItemCard per entry without a ClassCastException.